The price filter model uses confusing names. Its bounds are called greyFarePrice and onGoingFarePrice, which describe how they look on screen rather than what they are. The user-selection flag is passed in as userSelection but read back as isUserSelection. This makes the price filter creator hard to follow and hard to line up with the rest of the filter code. The model should expose its bounds under plain minimum/maximum names, and the selection flag should use one name for both writing and reading. Filter behaviour must not change.

PriceFilterCreator builds a PriceFilterModel in three ways. The first case is when the rounded maximum and minimum are equal: the slider has nothing to move over, so it makes a GREY model whose grey price is the maximum with its rawPrice set to zero. The second case is when a user-picked, non-zero previous selection lies within range, and that selection is carried forward. The fallback case reuses the previous model's selection. The companion createHiddenModel returns an all-zero, disabled model. Throughout, the bounds go in as greyFarePrice and onGoingFarePrice. The selection flag goes in as userSelection but is read from the previous model as isUserSelection. That mismatch is probably a leftover from an accessor naming convention, and it makes the carry-forward logic look like it touches two different things.

This is a pure rename, so I keep every value in the same slot. The old greyFarePrice becomes minValue and the old onGoingFarePrice becomes maxValue. roundedMaximum still goes where greyFarePrice went, roundedMinimum where onGoingFarePrice went, and the zeroed copy in the equal-bounds branch stays put. Pairing minValue with roundedMaximum reads oddly, though. Whether the slider really treats those slots that way needs a look in the model and its consumers before anyone relies on the new names. I am not changing the mapping inside a rename. Every read of the selection flag moves to userSelection, including the condition that decides whether the previous value is kept and both places that copy the previous flag.

The edge cases keep their current behaviour. The non-zero check still uses !=, which on BigDecimal is scale-sensitive. The equal-bounds check uses compareTo == 0. The in-range check still compares the selected rawPrice against roundedMinimum with <=. The hidden model keeps three zero FarePriceData values and userSelection false.

Outside this file, the PriceFilterModel declaration needs its properties renamed. Every consumer also needs updating: views, binders, trackers and any code that copies or compares the model, in both Kotlin and Java, since Java callers may have used getIsUserSelection or isUserSelection. Tests should pin down the values in each branch: the GREY equal-bounds model with a zero minValue, carry-forward of a user-picked non-zero in-range value, fallback to the previous selection when the flag is false or the price is zero, and the hidden model's defaults.